The Thrift model classes use numbered type names such as SdkStatus2, Location2, Annotation2 and WifiInfo2. The numbers tell a reader nothing and make the code harder to follow and search. Each struct should get a clear, descriptive name. Serialized output and public behavior must stay exactly the same, so existing data keeps working.

StatusUpdateEvent holds a required sdkStatus field typed as SdkStatus2. Its Builder has a matching field and a null-checking setSdkStatus. The "2" suffix carries no meaning. The model package follows the same pattern elsewhere: Location2 in LocationEvent and TransportStateStationary, WifiInfo2, and Annotation2 in Marker. I'm renaming SdkStatus2 to SdkStatusStruct rather than plain SdkStatus, probably because that plain name is already taken or would be ambiguous, though I still need to check. Location2, WifiInfo2 and Annotation2 can drop the suffix outright.

This is only a type rename. Field names, the Thrift field id 2, the type byte 12, and the "Required field 'sdk_status'" message all stay the same, so the wire format does not change. Every reference has to move together or the build breaks. That covers the imports and fields in StatusUpdateEvent, StatusUpdate and their builders, the ADAPTER read and write calls in both adapters, and the local variables in StatusUpdate.equals. A round-trip test should write a StatusUpdateEvent and a StatusUpdate and read each back, checking equality and that the bytes match what the old code produced.